The comments above the tests in CombineAlbumTest label each scenario with a job number, such as "Job 1", "Job 3" or "Job 4", and sometimes a sub-label such as "error path" or "next page". Those numbers point to a numbering scheme that a reader of the test file cannot look up, so they add noise instead of meaning. The comments should name each scenario by what it covers, for example compilation detail, linked content, album comments, error path, login required or next page. That way each test's intent is clear from the test itself. Test behavior must not change.

Several comments in CombineAlbumTest start with a job number in front of the scenario. Examples are "Job 1 (compilation detail)", "Job 3 (linked content)", "Job 4 (album comments)", "Job 1, error path", "Job 4, login required" and "Job 4, next page". The words after the number already say what each test covers. The number only makes sense next to some outside list. Someone reading the tests gets nothing from it, and it can mislead if that list is renumbered or dropped. I want each comment to lead with its scenario name and keep its existing description.

I'm only changing the text of these comments. Where a label sits in parentheses, I promote the parenthesized words to the start, so the comment reads "Compilation detail:", "Linked content:" or "Album comments:". Where the number is followed by a comma and a sub-label, I keep just the sub-label, giving "Error path:", "Login required:" and "Next page:". I considered keeping the parent topic alongside, as in "Album comments, login required". I decided against it because each test name and body already make the subject plain, and short labels read better. The rest of every comment, including the wrapped second lines about the sound's subtitle and the comment count, stays as it is.

No test methods, assertions or intents change, so the tests should run exactly as they do today. Nothing needs a new test, and compiling and running the suite again is enough to confirm it is unaffected. The task names only CombineAlbumTest. Other test classes may carry the same kind of job-number comments, so I should search the test sources for a "Job " prefix and apply the same wording there. I'll also check that no remaining comment or note still refers to the old numbering.